The crystal bottom sheet fragment no longer builds against the current crystal APIs. Its list setup and observers still use old names: the argument names for the renderer factory, the bottom-sheet spacing provider and the span-config grid layout manager, and the view model's tour-blocker LiveData. Several neighbouring crystal files are being moved to the new names at the same time. I want this fragment to compile again and to set up its RecyclerView and observers exactly as it does today, so the bottom sheet keeps rendering, spacing and reacting to blocker updates with no change in behaviour.

In view setup, the fragment builds a CrystalSnippetInteractionProviderV2Impl, casting viewModel to CrystalFragmentV2VMImpl, and stores it in snippetInteractionProvider. It then calls CrystalRendererFactory.createRenderers with interactionProvider and audioPlayerContract, wraps the result in a UniversalAdapter stored in adapter, and adds a CrystalBottomSheetSpacingConfigurationProvider built with spacingBase and adapter. Next it installs a SpanLayoutConfigGridLayoutManager with context and spanConfigProvider, and later observes tourBlockerItems with a TourBlockerObserver. Those argument and property names are stale. The bottom-sheet spacing provider's constructor, for one, now takes betweenSpacing and adapter. The other names probably changed the same way: createRenderers should take crystalSnippetInteractionProvider and primaryAudioPlayer, the layout manager should take itemLookup, and the view model should expose blockerItems. I still need to check each of these declarations to confirm the exact names and types.

Renaming the arguments alone is probably not enough. snippetInteractionProvider and adapter look like mutable, likely nullable fragment properties. If so, Kotlin will not smart-cast them to non-null when passing them on, and the factory and the spacing provider probably want non-null values. So I keep the freshly built objects in local vals, named interactionProvider and universalAdapter, pass those locals on, and still assign them to the fields because other code reads the fields. The same thinking applies to the layout manager: context is nullable, while the constructor probably needs a non-null Context, so I switch to requireContext(). I prefer this to using !! on the fields, because the locals are non-null by construction and the code shows that directly. requireContext() is fine here, since view setup only runs while the fragment is attached. The cast to CrystalFragmentV2VMImpl stays as it is, and it still throws if the view model is null or of another type, as the existing comment says.

Nothing about behaviour should change. The same renderers, the same sushi_spacing_base spacing, the same span provider and decorations, and the same adapter all end up on the recyclerView. The observers stay bound to viewLifecycleOwner. The other observers keep their names: rvItems, navigationBundleEvent, instructionsEvent and deliveryInstructionEvent. I should still search for any other users of tourBlockerItems or the old factory argument names elsewhere in the module. The sibling spacing providers and the top fragment are already being moved to the new names.

For verification, the module has to compile first. After that, a fragment test or manual check should show three things: the bottom sheet list renders with base spacing between items, span sizes still come from CrystalSpanConfigProvider, and an emission on blockerItems reaches TourBlockerObserver. It is also worth confirming that recreating the view does not leave duplicate observers, since the observers are bound to the view lifecycle.